The home screen has several robustness problems. The ad strip's auto-scroll keeps re-posting itself after the activity is finished, so its callbacks outlive the screen. After picking from the gallery, if no usable path comes back, a stale earlier picture can be reopened instead of showing the missing-picture alert. A captured photo's file reference is lost when the activity is recreated, for example after a rotation or process death while the camera is open. A corrupted cached ad list crashes the screen. Each of these should fail gracefully so the screen stays stable.

Today scrollRunnable calls smoothScrollToPosition and then re-posts itself on scrollHandler every scrollDelay ms, with no end condition. The only place that stops it is the drag handling in onCreate. If the user never drags and leaves the screen, the handler keeps running against a destroyed activity and holds a reference to it. The icon strip's iconScrollHandler with iconScrollRunnable probably follows the same pattern. The fix is an onDestroy override that removes both callbacks before calling super. I am choosing onDestroy over onPause because the existing design keeps scrolling while the activity is alive, and changing that behaviour is outside this task.

For request code 292, the gallery branch sets photoFile only when the returned data yields a usable path. Otherwise photoFile keeps whatever it held before, possibly an older capture, and later code reopens that picture. Setting photoFile to null at the start of the RESULT_OK branch makes the existing null check show the missing-picture alert. I should check that nothing else in that branch relies on the prior value before it is overwritten.

photoFile is a plain field. When the camera app is in the foreground, the system may recreate this activity, and onActivityResult then runs with photoFile null. So I save its absolute path in onSaveInstanceState under a "photo_file_path" key and restore it early in onCreate, right after super.onCreate and before anything else might read the field. The restore only runs when the bundle exists and the key is non-null. That covers a first launch and the case where no photo was pending. Saving only the path string, not the File, keeps the bundle simple.

In loadAdsFromCache, and in the similar parsing block further down inside the UnsupportedEncodingException try, Gson's fromJson on the cached "updateappdata" string runs with no protection. Malformed or schema-mismatched JSON throws JsonSyntaxException, and neither block catches it. I could widen the outer catch in the second block, but that would also skip the rest of that try body and would not help the first method, which has no try at all. It is more precise to wrap only the fromJson call, log the exception through AppLog.logException, and leave cacheData null. The existing `cacheData != null` guard then leaves the strip empty. The comments describing the old propagating behaviour need updating to match, including the one on the UnsupportedEncodingException catch.

Edge cases: a null cacheData is already handled, and so is cacheData with null apps. If the path saved in the bundle points to a file that was later deleted, restoring it still yields a File object, so the downstream existence handling, which I should verify, decides what happens. Catching Exception rather than just JsonSyntaxException also covers JsonIOException and odd runtime failures from Gson, which matters because this is only cache data.

Tests should pin down several things: after onDestroy, no further scroll callbacks run on either handler. A gallery result with no usable URI shows the alert even when photoFile was set earlier. A recreated activity with a saved path restores photoFile to the same absolute path. A garbage "updateappdata" pref produces an empty strip without crashing in both cache-loading paths.